ItemCallbacks is imported from several different packages across the app, and the text viewer's message type goes by a name that doesn't say what it holds. Callers should all use one shared ItemCallbacks. The viewer's preview messages need one clear common type. Then the code reads consistently and stays easy to follow.

This file imports ItemCallbacks from app.main. The other callers pull it from model, app.items, items and app.filer.store. I'm moving all of them to di.ItemCallbacks so there is one shared type. The LazyColumn branch, case 9, casts this.first through PlayerMessage to LinesMessage and reads its lines. The preview the text viewer shows is a TextMessage, a LinesMessage or a ProblemMessage, so their common supertype should be app.player.Message. The outer cast changes to Message, and the comment saying any other message type makes the cast throw is updated to match.

Behaviour stays the same: the lines are read, passed to lazyColumn.o with FileItemLookup and ListContentRenderer, and r_2.a is returned. The cast still throws for a TextMessage or ProblemMessage, and I'm not touching that here. Other renames go along with this, such as selectAll, startJob, entryCache and playbackSpeeds, and every reference to them needs updating. A compile of the whole project is the main check. A test could confirm that case 9 still renders one row per line of a LinesMessage.